The position panel in the buy/sell fragment formats the sell and buy average prices to the product's configured decimals. The code that passes a context for this uses a Fragment call that the support library the project builds against probably does not provide. The build should succeed, and both averages should still show with the product's decimal places, both on the initial load and on later updates.

The fragment fills the average-price fields in two places: once from the allNumber object, and again when sellBuyData arrives. Each time it calls DecimalUtils.getFormatDecimal with getContext(). That helper only uses the context to open a PriceDao, look up the product's price_mantissa, and round with HALF_UP. Fragment.getContext() was added to the support-library Fragment fairly late, so against the android.support.v4 version this project probably uses, the calls do not resolve. The sibling fragments already pass getActivity() instead: SellbuyFragment2 makes the same switch for its ErrorMessages lookup, and the new DealOrderFragment and CustomerFragmnt use getActivity() throughout.

So I will pass getActivity() at all four call sites. While the fragment is attached, both calls return the host activity, so the PriceDao lookup is the same. While it is detached, both return null, so switching adds no new failure path. Raising the support-library version is the other option, but that is a much wider change than this fragment needs, and it would still leave the code inconsistent with the other fragments. I will grep the remaining fragments for leftover getContext() calls. A test should check that SellAvgPrice and BuyAvgPrice show with exactly the mantissa stored for productName, on both the initial-load path and the update path.